When categories, dates or external IDs are linked to an entity, the returned ID collections contain blank entries in addition to the real link IDs. Callers expect exactly one ID per created link, in order, so the returned collections should list only the actual IDs.

In the category, date and external ID linking loops, each iteration starts by calling addNewInt() on the result collection (categoryIDCollection, dateIDCollection, externalIDCollection) before any link is created. The real ID comes back later from create_LinkCategory, create_LinkDate or the external ID path, and is probably appended to the same collection further down the loop. If so, every item leaves two entries: an empty placeholder and the real ID. In the external ID loop the placeholder is also added before the check for an empty type name, so an item that fails that check still leaves a blank entry behind.

I'm dropping the up-front addNewInt() in all three loops. I need to confirm how each loop records the ID after creation. If a loop writes into the entry made by addNewInt() instead of appending, removing the call would break that write, and that loop would need to append instead. A test should link several items of each kind and check that the returned collection has one entry per created link, with no default values, in input order.